The interstitial-ad countdown logic is copied into TheoryActivity, AlphaQuizActivity, AlphabetActivity, ListeningQuizActivity, StudyListActivity and StudyListPicturesActivity. Every copy calls the same value by a different name: jCount and cCount here, elsewhere currentCounter, isLoadedInt, CounterInt, CountValue, valueToShow, setValElement. Some of these names are misleading, since isLoadedInt is a countdown and not a loaded flag, which makes the shared "IntertialCount" logic hard to compare across screens. The counter should carry one clear, consistent name in every activity, with no change in behaviour.

In TheoryActivity, IsIntertialAdLoadedLogic stores the result of getCountForIntertialAd in jCount. When that value is zero or below, it shows the interstitial if one is loaded. Otherwise it logs the counter and calls backButtonLogic. getCountForIntertialAd reads "IntertialCount" from the default preferences into cCount. A value of zero or below is reset to AdMobAppClass.globalIntertialCounter; any other value is decremented. Either way the result is stored through setValueForIntertialAd, whose parameter is called counter, and then returned. There is nothing wrong with the logic itself. The trouble is that three names refer to one quantity in this file alone, and the other activities use different names again.

I am choosing a single descriptive name, currentCounterForAd, and using it everywhere. It fits the local in IsIntertialAdLoadedLogic, the local in getCountForIntertialAd and the parameter of setValueForIntertialAd, and I am applying it to all the activities in the same pass. I considered pulling the duplicated methods into a shared helper, which the copies clearly suggest. That would be a larger structural change, though, and it would touch ad behaviour. Renaming alone keeps the risk near zero. The same name can be reused across these three methods because each one is its own scope, so nothing shadows anything else.

Behaviour must stay exactly as it is. That means the "<= 0" comparisons, the reset to globalIntertialCounter, the decrement, the "IntertialCount" key, the synchronous commit and the log text all remain untouched. The comment about a global counter of zero or less producing an ad check on every back press still holds. For testing, it is enough to check that a sequence of back presses yields the same stored counts and the same decisions to show an ad as before, starting from an empty preference and from a positive one.